When two uploads fail and a user deletes one of them from the upload queue screen, the in-memory queue can drop the wrong entry, even though the stored copy that gets deleted is the right one. The entry that was not deleted should stay listed and be retryable.

Today `removeTask` deletes the stored `OutBoxTaskEntity` by the bean's tag. It then removes `mTasks` at index `mCurrentTask - 1`, the in-flight position, and does this only when that index is within range. Which entry `data` actually is plays no part. With two failed uploads, deleting "第一条" can leave memory holding the other list than the database. The next edit-and-resend then works on the wrong task, or finds none.

I'll look through `mTasks` for the entry whose bean, at index 2 of each entry array, has the same tag as `data`. I remove only that entry, and only the first match. If its index is below `mCurrentTask`, that entry was already handed to PROCESSOR, so I decrement the counter to keep it counting those. If nothing matches, memory is left alone, and `mTaskFinish` is still set when the list becomes empty. I compare tags with `==`, so I should check that this suits whatever type `getTag` returns.

Tags appear to come from the second a post is sent. Two posts sent in the same second would clash, so the test spaces them apart. The test should pin that deleting "第一条" leaves "第二条" as the only queued item. It should also show that editing and resending "第二条" publishes exactly one post and empties the queue.